In the warranty list, rows show wrong information after scrolling. A row whose item has no positive warranty period can still show "Warranty Period …M" left over from another item. The stored spinner text for the chosen warranty is wrong as well: it ends up empty even when the item's warranty code matches one of the options. Spinner selection events can also be treated as user choices when they are not, because a touch on one row carries over to a row bound later. Each row should show only its own item's state, and the stored warranty text should match the item's warranty.

In the bind method, `warrantyPeriodText` is set only when `item.getMainWarranty() > 0`. Nothing clears it otherwise, so a recycled holder keeps whatever period the previous item had. The fix is an else branch that sets the text to an empty string. That way every bind writes the field, which is the normal rule for recycled views.

The "spinnerText" preference has two separate faults. First, the check compares `service.getServiceCode()` directly against `item.getWarrantyServiceCode().toString()`. The placeholder is built with `setServiceCode(-1)`, so the service code is probably a numeric wrapper, and comparing it with `equals` against a String is never true. I convert both sides with `toString()` so the values are compared as text. If the code turns out to be a String already, the extra call does no harm. Second, even with a match, the loop keeps going. Any later option that does not match hits the else branch and overwrites the preference with "". So the result depends on the match being the last option. I add a local `warrantyMatched` flag and clear the preference only while nothing has matched yet. The preference still ends up "" when no option matches, and it keeps the matched text otherwise. I apply the same change to both places in the loop that add a service, so the two paths stay consistent. A null `getWarrantyServiceCode()` would still fail exactly as it does now. I am leaving that alone, but it should probably get a look.

`userSelected` is a single flag for the whole adapter, and the touch listener arms it. Once armed, the next selection event from any row counts as a user action. That includes the event fired when another row is bound and its selection is set in code. A per-holder flag would be the cleaner model, but it means restructuring the listener wiring. The smaller fix is to reset `userSelected` to false during binding, just before the touch listener is attached. That way a pending touch does not carry over into a newly bound row. I also update the field's comment to describe this.

Tests should check four things. A holder first bound with a period of 12 and then rebound with 0 shows empty text. The preference holds the matched option's text when the match comes before other options. The preference stays "" when no option matches. After any bind, a selection event with no touch is not treated as a user selection.